Many Robolectric screen tests open their first page the same way: route a meidianwc:// URL from the application, wait for the started activity, and often start the fake backend first. Each test file repeats this, and some add local wrappers such as RewardListActivityTest.open or SupplyActivityTest.route. I want one shared way to open a page by URL, so the tests get shorter and behave the same.

Today each test opens its first screen with RouteBuilder.create(url).open(RuntimeEnvironment.getApplication()) followed by AppRun.follow(null). Many of them call AppRun.backend() first, with no other purpose, so the fake server is up before the page loads. RewardListActivityTest keeps a private open() for this, and SupplyActivityTest exposes a public static route(url). The pattern differs slightly from file to file. Some tests skip the backend call, and some pull in Application or RuntimeEnvironment only for this step. I'll put it into one AppRun.open(url) helper that starts the backend if needed, routes from the application context, and returns the screen from follow(null). Because the helper starts the backend itself, the bare AppRun.backend() calls can go. Tests that stub answers first, like RewardListActivityTest with backend.answer(LIST, ...), should still work, since the stubs are set before open.

This helper only covers the first screen, opened from the application. Routes opened from an activity stay as they are, such as confirm_logout in LogoutActionTest, which keeps RouteBuilder. SupplyActivityTest.route is public, so I still need to check for other callers before I remove it. Unused imports of RouteBuilder, Application and RuntimeEnvironment get cleaned up per file. No new test is needed. The existing screen tests, such as the reward list tabs and the empty list case, should pass unchanged through the new path.